The favourites-loading callbacks each import their network and model types from a different package. They also call the favourites store under a different method name each (saveMovie, addMovie, saveShow). The search-response handler should use the same Retrofit call types, movie model and store entry point as the others, so the code compiles and stays consistent.

This search handler imports Call, Callback and Response from the unclear pr package. It takes MovieItem from app.movies and FavoriteShowsStore from app.storage. For every movie in a response it calls FavoriteShowsStore.saveMovie with the activity, id, poster path, title and release date. The sibling callbacks are moving to retrofit2 types, to app.model.MovieItem and to i8.FavoriteShowsStore, with a single add method taking the same five arguments. Left alone, this file would probably point at a store class and method that no longer match the others, and at a Call type that differs from theirs.

I'm only switching the imports and renaming saveMovie to add. The argument order already matches the other callers, so no reordering is needed. When and where the store is written stays as it is: once per movie, before the on-screen list is replaced. The app.model2 search types stay untouched. A test should check that a successful search still builds MovieItems and adds each one to the favourites store with the same values.